When filing a renewal insurance, the adviser has to type the owner's name and phone by hand, even when that person is already one of the company's customers. Renewal should let them pick an existing customer by searching, and then fill in the owner's name and telephone.

Today the renewal screen, reached from the main plus button and the "续保" option, opens with empty owner fields. The only flow the test class covers is typing the details by hand and checking that the stored insurance row keeps them, for example the license plate. A renewal is by definition for someone the company already knows, so the re-entry is wasted work and a source of typos. What's wanted is a select-customer button that opens a searchable list of the company's customers. Picking one from that list should fill etOwnerName and etTelephone. The list probably reuses a load-more list view and a search box that submits on the keyboard action. The exact wiring still needs a look in the activity and its layout.

The test seeds one intention customer filed by the adviser, named 陈明, and then searches with a single character, "陈". It should pin down three things: the search returns exactly one row, tapping that row fills both the name and the phone, and the owner is taken from the data the adviser filed. The case where the search matches nothing is not covered here.